The invest group screen's profit chart probably fails when the server sends a cumulative close rate that is not a plain number, such as an empty or missing value, because the app converts it on the spot. The screen should still load and draw the chart from the rates exactly as the server sends them.

When both historyProfits and dateList are present, the fragment walks the profit beans, skips null ones, and calls Double.valueOf on each getSumUpOrDownCloseRate before putting it into an ArrayList<Double>. Any rate that is null, blank or otherwise unparsable throws inside that loop, so one bad value can break the whole page update. The simplest fix is to stop converting here and collect the rate strings into the list as they are, leaving any number handling to the chart code that draws them.

I could wrap the conversion in a try/catch and drop bad entries, but that would make the percent list shorter than the date list in a new way, on top of the existing gap from skipping null beans. I keep the null-bean check as it is. The receiving chart setter has to accept a list of strings instead of doubles, and I still need to check how it parses and shows each value. A screen test should open a group and confirm that the chart data arrives and the page renders.